The mapping methods on RecommandationMapper are misnamed "Recommandateur…" even though they convert to and from RecommandationAuteurDTO. Callers end up using names that don't match the types they handle. The method names should match the DTO and entity they convert between, so the mapper reads correctly.

The mapper interface declares RecommandationToRecommandateurAuteurDTO, RecommandationsToRecommandateurAuteurDTO and RecommandateurAuteurDTOToRecommandation. The types involved are Recommandation and RecommandationAuteurDTO, so "Recommandateur" is probably just a typo that spread. The reverse method also names its DTO parameter "recommandation". That is why the implementation needs an awkward "recommandation1" local for the entity it builds. I rename all three methods to use "Recommandation", and I call the reverse parameter recommandationAuteurDTO so the new entity can simply be "recommandation".

This is a pure rename. Mapping behaviour stays the same: null input still gives null, the list keeps null entries, and the same six fields are copied. RecommandationMapperImpl has to follow the new signatures, including the internal call in the list method. The caller in RecommandationService must switch to the new list method name. Other callers of the old names elsewhere in the project still need a search. A test should call each renamed method and check that the null handling and field copying are unchanged.